The shortcut menu code gates behaviour on bare API-level numbers (26 and 22) in its SDK version checks. Readers have to know which Android release each number means. The checks should name the Android version they target, so the intent is clear and the code stays consistent with the rest of the launcher.

In ShortcutMenuManager, two checks compare Build.VERSION.SDK_INT against integer literals. The constructor registers with NotificationListener.addNotificationsChangedListener only when SDK_INT >= 26. The menu bound animation also calls menuView.invalidate() when SDK_INT < 22. Both comments already explain the numbers in prose, which shows the literals alone are not self-explanatory. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP_MR1, which are 26 and 22. That keeps the comparison operators and the behaviour exactly as they are.

I'm not introducing local constants or a helper, because the framework names are the standard vocabulary. The same cleanup is going into other files: the wallpaper setStream gate uses VERSION_CODES.N and FLAG_SYSTEM, and there are announcement event types, activity result codes and install reasons. A test could check that the listener is registered only from O onward and that explicit invalidation happens only below LOLLIPOP_MR1. Mostly, though, the work is confirming that each constant's value matches the literal it replaces.